The dependency-injection module still registers the old place-search view model as factory definition 13. The screen it serves now needs a GPS camera view model that works with the ads manager and an Android context. That view model should be resolvable through injection, so the screen gets a working instance.

Today the bean definition built in SwitchFunction registers PlaceSearchViewModel under the root scope as a Factory, backed by DefinitionFunction(13). Case 13 of DefinitionFunction constructs that class from AdsManager, RemoteConfigRepository, NotificationManager2 and AdsLoader. The view model being requested is now GpsCamViewModel, and it is built from AdsManager and the Android context. That means the type key and the factory have to change together, or Koin will resolve a class that nobody asks for. I keep the same definition slot 13 and the same Factory kind, swapping only the class reference and the import, rather than adding a new slot. This keeps the numbering in the switch stable.

The constructor change sits in the other module file, where case 13 now passes androidContext(). The module is probably only valid if androidContext is set at startup, so that still needs a look. Any remaining injection sites or screens that still reference PlaceSearchViewModel also need checking. A test should pin down that the Koin module check resolves GpsCamViewModel and that a new instance comes back on each request.